Across the alarm fragments, including the repeat-day screen, every view lookup is followed by an explicit cast such as (ListView), (Button), (TextView) or (ImageView). Modern Android tooling flags these casts as redundant, which clutters the code and adds warning noise. The aim is to drop the unneeded casts so the lookups read cleanly, while the screens behave exactly as they do now.

In RepeatFragment's onCreateView, the listView, confirmButton and connectButton fields are assigned from rootView.findViewById with explicit casts. The adapter's getView does the same for the ViewHolder's title and checkIcon when it inflates a new row. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing, and lint reports them. The layouts and IDs stay the same, so removing the casts cannot change which views get bound. The one thing that could change is where a ClassCastException is thrown if a layout type were ever wrong. It would now come from the inferred cast at the assignment instead of from an explicit one. That is equivalent in practice.

I remove only the casts and leave the field types and the listeners alone. The fields keep their concrete types, such as ListView and Button, so inference still has a target. The same cleanup applies to AlarmVolumeFragment, AlarmMusicFragment and AlarmSettingFragment. I should probably confirm the project's compileSdk supports the generic signature, or the build fails. No behavioral test is needed beyond a clean build and a quick check that each screen still inflates and responds to taps.